Several export commands in WaxLab fail with an UnsupportedOperationException: exporting an editor line to an audio file or to an audio model, exporting an editor line's timecode or fader moves to a file, and exporting a timecode line to a timecode file. In addition, recording a new timecode file decodes the timecode but never stores it. Users need these exports to render what the line actually plays, meaning the needle follows the line's timecode and the volume follows its fader moves. Rendered audio should sound the same as live playback, and exported timecode and fader data should match the line exactly.

Right now every export entry point in this class ends in `throw new UnsupportedOperationException("TODO")`. The audio exports also carry a "TODO use bufferFrames" note on their parameter. The timecode recording path has a related hole. It builds a `DefaultSampleCursor` over the cached timecode model and discards it. It passes a null `timecodeBuffer` to `createDecoder`. It calls `tcDecoder.produce` each block, but nothing ever moves the decoded values into the model. To fix that, I allocate the buffer with `maxBufferFrames` entries, keep the cursor, and after each `produce` call `set(timecodeBuffer, 0, n / 2)`.

For audio, both exports resolve the scratch line, the resource, the channel count and the rate, then stop. I want one protected helper that renders the line offline and either appends doubles to a `SampleModel` or converts them and writes bytes to an `AudioFile`. For the file case, the caller picks a `SampleType` via `SoundUtil.guessSampleType` and throws an IOException when that returns null. It then builds a `ByteArraySampleBuffer` sized to the buffer. The code hints at writing a separate resampler (the FIXME about resampling), but that would drift from what a deck plays. Instead I reuse the deck machinery:
- a `MergedTimecodeModelOLD` of the interpolated timecode models gives the needle position in milliseconds;
- a `CubicTimecodeScratchModel` starts at the line's first frame and a `CubicAudioScratchModel` starts at that position, converted to audio frames;
- a `DefaultAudioScratchPlayer` applies the config's volume and pitch factors;
- when fader models exist, it is wrapped in a `WaxLabScratchCursorFader` over a merged fader model.

Batch mode is on, since this is not realtime. The output buffer is a `DoubleArraySampleBuffer` of `bufferFrames * channels`. Each block is processed at the line time `lineOfs + getNanoOfs(done)`.

The timecode and fader exports are plain copy loops over the merged model. The rendered value is written as 8-byte doubles via `Data.setDouble` or 4-byte floats via `Data.setFloat` at `framePos + done`. Editor-line timecode and timecode-line export share one writer. For a timecode line I accept only a `DefaultTimecodeLine`. I wrap its chunk model in a `MergedTimecodeModel` at the target file's rate, with a lock from `lockFactory`, start it, and close it in a finally block.

There are several edge cases:
- **Frame count:** I compute it as the ceiling of `getUnitPos(lineEnd - lineOfs)`, so a partial trailing frame is included and the last block may be shorter than the buffer.
- **Empty range:** the audio helper returns 0 for fewer than one frame, and the copy loops return `Math.max(frames, 0)`.
- **Invalid buffer size:** the audio helper rejects `bufferFrames < 1`.
- **Preferences:** out-of-range values fall back as the decks do. Negative fade times become 10 ms. Buffer count defaults to 7 when negative, with a floor of 5. Loader sleep is at least 1. Skip threshold defaults to 10 when negative, with a floor of 2. Scratch buffer frames are at least 16.
- **Fader curve:** a missing curve falls back to the default curve.
- **Errors:** InterruptedException becomes InterruptedIOException and AudioException becomes IOException. The player is shut down and the cached audio model closed in all cases.

The scratch manager's playback scratcher has the same TODO. It should be built with the same `DefaultAudioScratchPlayer` approach. It needs to remember the line offset it started at, so a player is reused only for the same offset. Whether the fader export path validates `bufferSize` before allocating still needs a look.

Tests should cover the following:
- an editor line with a known linear timecode renders exactly the expected number of frames to a model;
- a range that is not a multiple of the buffer size produces a correct short final block;
- exported fader and timecode files hold the model's values byte for byte at `framePos`;
- a timecode line export matches its chunks;
- a zero-length range returns 0;
- a non-positive buffer size throws;
- a recorded timecode file actually contains the decoded values.